The suspend-state classes in the lawyer package, such as SuspendContinuation, extend an unclear base type, l3.c_2, and override an unclear method, s. Readers can't tell they are coroutine continuations. They should sit on the standard Kotlin coroutine continuation base, with the standard resume hook, so the code reads as ordinary coroutine plumbing.

SuspendContinuation holds the saved result, a label and its owning LawyerSupport. Its constructor takes a completion of type l3.c_2 and passes it to super. The override s(res) stores the result and ORs Integer.MIN_VALUE into label to mark the object as resumed before re-entering the suspend function. Nothing in l3.c_2 or s says that this is a continuation. The same shape repeats in ContextContinuation, SuspendContinuation2 and 3, ResumableCall, the two chat-saving continuations and the AuthRepository ones.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename s to invokeSuspend. I'll also change the constructor's completion type, keeping the same super(completion) call. This only works if every sibling class moves together, and every caller that builds these objects or calls s is updated. That probably includes LawyerSupport, AuthRepository and A.u0, which still need a look. The body stays as it is, so the sign-bit flag and the label state bits keep their meaning. A test should suspend and resume a LawyerSupport call. It should check that the top bit of label is set on resume and that the result reaches the caller.